The unlock-ad and toast call sites in this activity still use the old `EventTracker.AnalyticsLogger.logEventDefault` and `ToastHolder.INSTANCE.makeText` forms. Sibling classes are moving to a unified tracker/toast API. This activity should match them so it keeps compiling and logs "RewardVideo_SpecialCard_show" the same way the others do.

Right now the rewarded-unlock branch in JourneyColorNextActivity logs "RewardVideo_SpecialCard_show" through `EventTracker.AnalyticsLogger.logEventDefault(EventTracker.AnalyticsLogger, ...)`. `updateAdLoadFailed` shows its failure toast through `ToastHolder.INSTANCE.makeText`. The timer classes (AdUnlockTimer, AdWaitTimer, UnlockAdCountDownTimer) and LogInActivity are all moving to `EventTracker.Companion.logEventWithDefaults(EventTracker.Companion, ...)` and a static `ToastHolder.makeText`. If this activity keeps the old receiver and method names, it is left inconsistent, and it probably stops compiling once the old members are gone.

I keep the event name, the null params and the trailing mask argument 2 exactly as they are, so the emitted analytics event does not change. The toast keeps the same string resource and LENGTH_SHORT, and `finish()` still follows it. I should also look through the rest of this file for any other `AnalyticsLogger` or `INSTANCE` uses. A test should pin down that the same event name fires when the unlock ad shows, and that the failure toast appears before the activity finishes.